This render-check class refers to its reactive-stream and Kotlin runtime dependencies through short, unclear names such as j.b.d0.c, j.b.g0.l_2, k.j_2 and k.x.d.k_2. Operator calls are equally opaque: J, F, v0, p, l, w, g and t. Nobody can tell at a glance what the code does, and it does not line up with the published RxJava 2 and Kotlin standard library APIs. It should read and build against the real library names, with exactly the same runtime behaviour, in step with the sibling classes being brought over the same way.

The detector's constructor null-checks its parameters and builds a OneTimeTimer whose callback runs checkRenderAndSave and returns the unit value. It then subscribes to the tracker's lifecycle stream. That stream lets through only pairs whose activity equals the one held in activityRef, and it pauses or resumes the show timer on those events until the timer completes. checkRenderAndSave takes a screenshot of the AdWrapFrameLayout and saves the original bitmap. It then maps the bitmap to isRenderBroken, recycling it afterwards, keeps only true results, logs a broken render, runs on a background scheduler, and calls destroy when the chain finishes. All of that is sound. The problem is that every library reference goes through an unclear alias, so the logic is hard to audit and hard to keep consistent with the rest of the codebase.

The fix is a one-to-one renaming, with no restructuring. In this file the mapping comes out as follows:
- j.b.d0.c becomes Disposable.
- j.b.g0.l_2 becomes Predicate, f_2 becomes Consumer, k_2 becomes Function and a becomes Action.
- On the Observable, J becomes filter, F becomes doOnNext and v0 becomes subscribe.
- On the Single/Maybe chain, j becomes doOnSuccess, p becomes map, l becomes filter, w becomes subscribeOn, g becomes doFinally and t becomes subscribe.
- j.b.m0.a.a() becomes Schedulers.computation().

On the Kotlin side:
- k_2.e becomes Intrinsics.checkNotNullParameter, k_2.d becomes checkNotNullExpressionValue and k_2.a becomes areEqual.
- r.a becomes Unit.INSTANCE, l_2 becomes Lambda and k.x.c.a becomes Function0.
- On the Pair, i() and j() become component1 and component2.

The scheduler and the Pair accessors are the ones I have to be most careful about. The sibling AbGroupSync conversion treats j.b.m0.a.a() the same way, which supports the scheduler mapping.

I could introduce thin adapter types or keep local aliases, and that would limit the edit. But that would just move the unclear names somewhere else, and the other classes in this set, such as CountdownTimer, AbGroupSync and ActivityStateFix, are switching to the real library names directly. For the io.reactivex types I use fully qualified names inline rather than adding imports. Function, Predicate and Consumer are generic names, and spelling them out keeps this file unambiguous. The Kotlin types get ordinary imports, apart from Function0, which is spelled out in full.

Behaviour has to stay bit-for-bit the same, and a few points are easy to break. The original bitmap must be saved in doOnSuccess before map recycles it. filter on a Single yields a Maybe, so the following doOnSuccess, and with it logger.log(), fires only when isRenderBroken is true. doFinally must still call destroy whether or not a broken render was found. destroy must stay safe to call more than once, because the subscription is only disposed while it is still set. In the lifecycle consumer, component1 is the event code and component2 is the activity. Swapping them would compare an Integer against the activity and silently filter out everything. The ShowTimerCallback still has to pass arity 0 to its superclass.

Beyond this file, the same migration has to land in the other classes that use these aliases, so that everything builds against the real io.reactivex and kotlin packages. Part of that is already under way in CountdownTimer, AbGroupSync and ActivityStateFix. Anything still importing the old short names will probably fail to compile once they are gone, so I need to search the project for remaining references.

A test should pin down the following:
- Lifecycle events for a different activity never touch the timer.
- Event 102 resumes the timer and event 200 pauses it.
- Events after completion are ignored.
- In checkRenderAndSave, the original screenshot is saved before the bitmap is recycled.
- The logger is invoked only for a broken result.
- destroy runs in both the broken and the clean outcome.
- Calling destroy twice does not throw.